The sound manager in the support package, and several neighbouring classes, spell out libGDX types by their full package path wherever they are used: `com.badlogic.gdx.audio.Sound`, `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.Application`, `com.badlogic.gdx.files.FileHandle` and similar. Field declarations, method signatures and the platform checks in the constructor become long and hard to scan, and the style differs from files that use ordinary imports. I want these classes to reference libGDX types by their simple names, with the usual imports, and no change in behaviour: same sounds, same caching, same platform handling.

Today `SoundManager` declares `currentMusic` as a fully qualified `com.badlogic.gdx.audio.Music`. It also declares `soundCache` as a `HashMap` keyed by name holding `com.badlogic.gdx.audio.Sound`. The constructor compares `com.badlogic.gdx.Gdx.app.getType()` against `com.badlogic.gdx.Application.ApplicationType.Android` and `iOS`. On Android it preloads sounds by playing them at volume 0. On iOS it adds names to `deferredSounds`. `getSound`, `playSound` and `playMusic` repeat the long names for `Sound`, `Music`, `FileHandle` and the `Gdx.audio` factory calls. Nothing is wrong functionally; the code is just noisy, and it is the only reason these lines are hard to read.

The fix is purely cosmetic. I will add imports for `Application`, `Gdx`, `Music`, `Sound` and `FileHandle` and shorten every use to the simple name. I considered leaving the qualified names in public signatures, since `soundCache` and `currentMusic` are public fields that `MainGame` touches during disposal. But the imported name resolves to exactly the same type, so callers are unaffected. `MainGame` can use the short `Sound` in its loop over `soundCache.values()` once it imports it too.

The only real risk with this kind of cleanup is a name clash. That would be a class in the project's own packages called `Sound`, `Music`, `Image`, `Actor` or `Json`, which a new import would shadow or collide with. I should check the support, stage and resource packages for such names before touching each file. I also need to check that none of those files already imports something of the same simple name from elsewhere. `RateStage` already imports `Gdx`, `Vector2` and `Image`, so there I only add `Application` and `Actor`. Its constructor parameter becomes plain `Vector2`. Unused or duplicate imports should be avoided so the build stays warning-free.

The same treatment goes across the sibling classes that share the pattern. `GameManager` and `WorldData` use `Gdx.files.local` and `Json`. `ScreenCurtain` builds its curtain from `Pixmap`, `Texture`, `TextureRegion` and `Image`, and takes `Stage` and `Action` as parameters. `LevelManager`'s button helper creates an `Image`. Other files probably follow the same style and are worth a sweep. Behaviour such as caching only successful loads in `getSound` stays as it is. So does the null file check in `playMusic`, the order of `back()` before opening the store URI, and the shared 1x1 texture in the curtain.

Since nothing observable changes, there is little for a new test to pin down beyond compilation. A successful build on each backend is the main check, because Android and iOS code paths exist here. A quick smoke run should also confirm three things. Sounds still play and cache by name. Music still replaces the previous track. Disposal in `MainGame` still releases every cached sound.